The initializer method on MessageDialog is named `builder()`. That name reads like a noun and is easy to confuse with getting a builder object. It should be renamed `build()` so the fluent setup chain reads naturally. Every caller, including the payment-failure dialogs in CouponConfirmDialog, needs to keep compiling and behaving the same.

CouponConfirmDialog shows a MessageDialog in two payment-failure branches. When the string is "weixin_buy_coupon" it shows a "支付失败!" title with a hint to pay from "购买记录". In every other case it shows the string itself, or "支付失败" if the string is empty, as a non-cancelable message. Both chains start with `new MessageDialog(MyApplication.getTopActivity()).builder()` and then call setPositiveButton, setMessage and the rest. Once MessageDialog's method becomes `build()`, these calls no longer compile. So I only swap the method name here and leave the listeners, messages and title alone.

I am not keeping `builder()` as a deprecated alias. That would leave two names for one thing. Other classes probably call `builder()` too, so I need to search the project and update each call site in the same change. A test should show that both branches still show the same messages and use the same dismiss listeners.